The app-open ad observer and the result registry observer implement lifecycle interfaces whose names are unreadable (e_2, u_2, w_2, n_2), and their callbacks are single letters like a, b, i and e. Nobody can tell at a glance which lifecycle moment shows the ad or delivers a result, or confirm these classes plug into the standard AndroidX lifecycle contract. I want both observers written against the real, named AndroidX lifecycle API, so that the lifecycle timing is readable and can be checked, with no change to behaviour.

Today AppOpenLifecycleObserver implements androidx.lifecycle.e_2 and overrides a, b, i, onDestroy, onStart and onStop, all taking a w_2 owner. Method a is the one that matters: if the owner is a Fragment and both appOpenAd and holder are set, it calls holder.show(appOpenAd, callback). onStart stores the fragment's activity so later show attempts have it. The letters hide which callback a is. I read e_2 as the default lifecycle observer with its six methods, and map a to onResume, b to onPause and i to onCreate. That mapping is the real risk. If a were really onCreate, the ad would move to a different point in the lifecycle, so I want to check the order against the interface before I commit to it.

I am keeping the method bodies exactly as they are. The Fragment instanceof checks, the null guards on appOpenAd and holder, and the empty onPause, onCreate, onDestroy and onStop stay the same, so only the names change. The same holds for RegistryLifecycleObserver: u_2 becomes LifecycleEventObserver, e becomes onStateChanged, and n_2 becomes Lifecycle.Event. Its ON_START, ON_STOP and ON_DESTROY branches keep their logic. Any other place that calls these letter-named methods directly, or refers to the old types, probably has to move too, and I still need to look for those.

A test should attach the observer to a fragment lifecycle and check two things. The ad must show on resume only once onStart has captured the activity and a holder is set. It must never show when the owner is not a Fragment.